When the parameters of a schedulable that is already admitted are changed, the feasibility check miscounts the total load. A raised load can be rejected even though it fits, and a lowered one can be accepted when the real total is over the limit. The check should judge the true total load.

The method reads oldLoad from getSchedulableLoad before it calls the four setters. It then compares getLoad() + getSchedulableLoad(schedulable) - oldLoad against LOAD_LIMIT. If getLoad() sums the live parameters of every member of feasibilitySet, which seems likely, then after the setters it already holds this entry's new load. The expression therefore adds the new load a second time and takes away a stale old value that is no longer in the total. When the load rises, the result overcounts and gives a spurious rejection. When it falls, the result undercounts.

The simplest fix is to read oldLoad after the setters run. An admitted entry's contribution is then cancelled by its current value, and the check sees getLoad() as it is. For an entry that is not yet admitted, oldLoad stays 0.0f and nothing changes. I should confirm that getLoad() really recomputes from current parameters and does not use a cached sum, because otherwise the old order was right. I should also look at what happens to the changed parameters when the check fails. A test should change an admitted entry's load both up and down and check that the result tracks the true total against LOAD_LIMIT.